The bookmarks hub adapter no longer fits the reshaped ad model. Its four ad lookups, for the top and inline slots on the home hub, ask for a nested generic ad type, `AdItem.Ad<AdItem>`, that no longer matches how ad items are modelled. The adapter should keep showing the home top and inline ads wherever a slot has one, in both of its branches. When a slot has no ad, it should add nothing. Until this is fixed, the bookmarks screen stays out of step with the rest of the ad code.

Today the adapter calls `findAd<AdItem.Ad<AdItem>>` four times. It asks for `HubLocation.HOME` with `HubPosition.TOP`, then with `HubPosition.INLINE`, and it does this once in the block guarded by `hasBookmarks` and once in the block where `hubState.latestIssues[npid]` is non-null. Each result is only null-checked and wrapped as `AdapterItem(ObjectItem(ad))`. Other callers are moving to different subtype names for ads, such as the banner casts in the library home controller and the inline ad parameter of `createItemView`. So the nested `AdItem.Ad<AdItem>` form is probably no longer a valid way to name an ad here.

Nothing in this adapter uses anything more specific than the ad object itself, because `ObjectItem` accepts it as is. So the cleanest fix is to ask `findAd` for the base `AdItem` type at all four sites. I could instead narrow to a specific subtype with a cast, the way the library controller does. But the top and inline slots may well return different kinds of ad. Narrowing here would add a type assumption the adapter never relies on, and it could fail or hide an ad if the guess is wrong. Asking for the base type leaves the choice of view to whatever renders the `ObjectItem`. That rendering code probably still needs a look to confirm it dispatches on the concrete ad type.

The behaviour around the lookups stays the same. A null result still adds nothing, and the top ad still comes before the banner item with the inline ad after it. A test should check three things for both branches. When both slots have ads, an `ObjectItem` holding each ad sits before and after the `BannerItem`. When the slots are empty, no extra items appear. Whatever ad type the provider returns for each slot, it reaches the list unchanged.